The row labels on the screens ("Section", "Title", "Entry", "Language") and the "Next" button text are hard-coded English strings inside the composable lambdas, so they cannot be translated. They should be read from the app's string resources, so that the labels follow the resource catalog and its locale like the rest of the localized UI.

TextSlotLambda switches on `variant`. Cases 24 and 26 pick "Section", 25 picks "Title", 27 picks "Entry", and every other value picks "Language". The chosen literal goes straight to Texts.text. Nothing passes through a resource lookup, so translations can never reach these labels. I keep the switch as it is and make each branch yield a StringResource from the existing providers in app.strings: PersonStringProvider(6), AppStrings.titleLabel, StringLoaderReports(25) and PasskeyStrings(2). ResourceStrings.stringResource then resolves that resource inside the composition, using the composer. The providers hand back values whose types differ, and their names are unclear, so I hold `label` as Object and cast it to StringResource at the call. If one of these ever returns something else, the cast fails at runtime, so each index needs a check that it points at the intended key.

LabelLambda's "Next" gets the same treatment, and role labels probably move into the same resource catalog too. UiStateScreenTest's expected dump has to change. Under the test resources the labels resolve to their keys, "section", "title", "value", "language" and "next". The test should pin each variant to the right key on the first entry, the later entry and the past-the-end state.